When the main screen is opened with the create-project request and the window gains focus twice within a moment, two new projects are created instead of one. The list then shows a duplicate. Only one project should be created per request, no matter how many focus gains arrive.

Today onWindowFocusChanged checks hasFocus && projectCreateFlag and posts a Runnable with a 200 ms delay. The flag is cleared only inside that Runnable, so a second focus gain before the delay ends still sees the flag set and posts a second onNewProject. The comment above the check already says the flag should be cleared before onNewProject runs so the project is made only once. The fix is to clear projectCreateFlag synchronously, right when the post is scheduled. I am keeping the delay and the Handler as they are and not adding a second guard field. The flag also survives recreation through the saved state, so clearing it early means a recreation after the post does not create a project again. That seems right.

The test builds MainActivity with KEY_CREATE_PROJECT set, fires windowFocusChanged(true) twice, and idles the main looper for 300 ms, which is past the 200 ms delay. It should pin down that exactly one entry exists in the projects data directory and that the project list shows exactly one title.